When several operations run conversions at the same time, the converter helper's log output can end up under another operation's logging context, because they all share one logger. Each conversion should log only through its own operation's context, so traces stay attributable.

In ConverterUtils, _logger is a static field, while loggingContext is per instance. Every new instance probably reassigns that one static logger. A concurrent operation can then replace it while an earlier conversion is still logging, and those messages go to the wrong context. getObjectCacheInstance is static. It probably logs through _logger when the cache lookup fails, so it is tied to the same shared field.

I could follow ONTParametersManager, which keeps its static logger and makes createParameters synchronized. ConverterUtils, though, already carries per-instance state. Making _logger an instance field fits that and avoids forcing all conversions to run one at a time. getObjectCacheInstance then has to become an instance method. Every caller that uses ConverterUtils.getObjectCacheInstance statically must switch to an instance. Any other static method that touches _logger needs the same check. A test should run two conversions in parallel with distinct logging contexts and assert that each one's messages land only in its own context.